Screens across the app wrap their content lambdas in a project-local ComposableLambdaWrapper rather than the Compose runtime's own composable lambda. We want every wrapped content lambda built through the runtime's supported path. That gives one consistent type for all hosts and builders that accept content.

In PropertiesComponent's flow-building method, the content lambda (a ContentLambda on this, variant 1) is handed to the host wrapped in a ComposableLambdaWrapper with key 26527348 and tracked set to true. The same pattern repeats across many other screens. I am moving all of them to ComposableLambdaKt.composableLambdaInstance, which returns the runtime's ComposableLambda. Here that means adding the two androidx.compose.runtime.internal imports and building the wrapper with the same key and tracked flag. The argument order changes: key first, then tracked, then the lambda. I must keep each key exactly as it is, because a changed key would probably disturb recomposition identity.

This one call site cannot move alone. ScreenHost.createFlow's parameter type probably still needs changing to accept ComposableLambda, and that signature needs a look. The same goes for any builder still typed on the old wrapper. I am not adding a shim that would keep the old wrapper working, since one type throughout is the point. A test should pin that content() still produces a flow whose rendered content comes from the same ContentLambda, under the same key.